The click handlers in the status preview screen name their unused View parameter "v2". This is an unclear name that tells a reader nothing. The handlers should use a plain, conventional parameter name so the class reads cleanly, matching a wider tidy-up of awkward leftovers across the app.

In StatusSaverPreviewActivity, the handlers onBackClicked, shareMedia, onDownloadClicked and repostMedia each take a View argument called v2. None of them reads it: they finish the activity, build share or repost intents from the current statusList entry, or save with or without an interstitial first. The name is unclear and gives no hint that the parameter exists only so the method fits a listener signature. Renaming it to view is the least invasive fix. Dropping the parameter would break any listener wiring that calls these methods with a View, probably method references, so that wiring would still need a look.

The rename is local to each method, so callers are not affected and behaviour stays identical. The same cleanup goes on elsewhere: a redundant nested synchronized block in LiteApp.getInstance and single-iteration loops around requestPermissions in three activities. There is no new behaviour for a test to cover. A compile check is enough, along with a quick manual run of back, share, download and repost.